The video playback screen does not build against the libraries the project depends on. It refers to the support library, ExoPlayer, Glide and Play Services ads through short names such as `c`, `e_2`, `w` and `a()`. Those names match nothing in the libraries' public APIs. It also calls app helpers whose names have changed elsewhere. The screen needs to compile and behave as before: play one or two videos, show their details, pause and resume with audio focus and ads, and loop at the end. That lets the app build and lets the new Robolectric tests launch the screen.

Today the activity extends a class called `c` and holds fields typed `e_2`, `h`, `w` and `f.a_2`. Most library interactions go through overloaded one-letter methods. `player.a(boolean)` toggles playback, `player.a(source)` prepares a source, `player.d()` releases, and `adView.a()`/`b()`/`c()` drive the banner lifecycle. The inner `PlayerEventListener` implements `com.google.android.exoplayer2.r.a_2` with eight methods all named `a`. The thumbnail loader chains `g_2.a(this).a(path).j().b(...)`. None of these names exist in the libraries the project depends on, so the file cannot compile. Because the overloads share a name, it is also unclear which callback is which without matching parameter types.

The fix is to express the same behaviour in each library's real API. The base class becomes `AppCompatActivity`. The player becomes a `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and `DefaultLoadControl`. Sources become `ExtractorMediaSource` with `DefaultExtractorsFactory`, and the data source factory becomes a `DefaultDataSourceFactory` using `Util.getUserAgent`. On the ad side, the banner becomes an `AdView` and the interstitial an `InterstitialAd` with an `AdListener`. The thumbnail path uses Glide's `asBitmap().videoDecoder(...)` with `VideoBitmapDecoder` and `FileDescriptorBitmapDecoder`, keeping the 6000000 frame position and the default-image placeholder and error drawable. I will map each overload by signature. The boolean-and-int `a(boolean, int)` becomes `onPlayerStateChanged`, `a(boolean)` becomes `onLoadingChanged`, and `a(int)` becomes `onRepeatModeChanged`. The four ad callbacks map to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Each keeps its existing `adClosed` value.

Renaming locally is preferable to inventing wrapper types. The other screens, such as the GIF player and the refresh-progress screen, are being moved onto the same real `AdView` and Glide calls. This screen should read the same way. The app helpers also need to line up with what `MyApplication` now exposes. `getInterstitialAd` becomes `getInterstitialAd1`, `canShowAds` becomes `isNetworkAvailable`, and `createAdView` becomes `createBannerAd`. The progress screen likewise moves from `prepareDirectory` to `createDirectory`. I should double-check that these helpers return the real `InterstitialAd` and `AdView` types, or the assignments will not compile.

`getVideoDuration` will declare `throws IOException`. The caller in `initViews` probably catches `IOException` around it. Java rejects a catch for a checked exception the body cannot throw, so the declaration keeps that block legal. That needs a look when I touch it.

Several behaviours must stay the same. With no network, no interstitial, or an interstitial that is not loaded, `adClosed` is set true at once and forwarded with `setPlayWhenReady`. Otherwise it waits on the listener. `onPause` stops playback only when `player` is non-null, which matters after `releasePlayer` nulls it on back. Audio focus loss, transient or permanent, pauses playback. State 4 (ended) seeks to 0 and resumes. Each play button re-prepares the single player with its own path.

A test should launch the activity under Robolectric with a real video path and check that a player is attached to the `SimpleExoPlayerView`. With no network, playWhenReady should end up true. After `onPause`, playWhenReady should be false, and pressing the second play button should prepare the second path. Beyond that, the compile itself is the main thing this change pins down.